Several view models name their injected use-case and service dependencies after old operations, for example getLiveListData for a StoreUseCase and getCartData for a CartService. These names hide what each dependency is and make follow, search-history and cart calls confusing to read. Each dependency should be named after its type, with no change in behaviour.

BackgroundBean takes a StoreUseCase called getLiveListData, hands it to UseCaseViewModel and calls clearSearchHistory and followHost on it. The name suggests a getter for live-list data, but the object is the store use case, and it also clears search history and follows hosts. The same name is used for StoreUseCase in HostProfileViewModel, FilterViewModel and CartViewModel, so I rename it to storeUseCase everywhere. The other dependencies get their type names too: getHostData becomes detailUseCase, getCartData becomes cartService, and getHighlightData becomes highlightUseCases.

This is a rename of private constructor parameters and their uses, plus the public field visitCount in HighlightViewModel, which becomes itemProgress. The calls, schedulers and subscriptions stay exactly as they are. Because the parameters are private vals, code outside each class probably does not refer to them, but DI modules that pass named arguments still need a look. Any public field renamed alongside, such as visitCount, needs a check for outside callers. Compiling the project is the real test, and existing tests should pass unchanged.